The Drofill command class creates its cooldown map and its temporary location list with raw, untyped constructors. This produces unchecked-conversion warnings when compiling. The collections should be created with proper generic types so the build is clean and type-safe. Behaviour must not change.

In Drofill, the cooldowns field is declared as HashMap<String, Long> but is initialised with a raw new HashMap(). The location-gathering method likewise assigns a raw new ArrayList() to a List<Location> named tempList, which it then fills inside the nested x/z/y radius loops. Both raw constructors trigger unchecked warnings and give up compile-time checking at the point where each collection is created. Nothing is wrong at runtime. The problem is only noise in the build and weaker type guarantees.

I will spell out the type arguments explicitly, new HashMap<String, Long>() and new ArrayList<Location>(), to match how the same pattern is being fixed in Droremove. I'm not using the diamond form that Dconfig uses. Erasure means the runtime behaviour stays identical, so no test can observe this. The check is that the file compiles without the unchecked warnings. I should also look for other raw collections in this class.